The mod has to start cleanly on a dedicated server as well as on a client, and its startup behaviour is not pinned down by tests today. On a server there is no client world, so asking for it should give nothing rather than touching client-only code. On a client it should give the current world. The mod's reported version should come from the loaded mod list, with a sensible fallback when the mod is not listed. Bare names should resolve to the mod's own namespace, and names that already carry a namespace should be rejected. The creative tab should show the straw totem. An out-of-range iron-totem charge-cost limit in server config should not be taken as given.

The test class only checks recipes so far. `recipes()` loads the game on `Dist.CLIENT` and runs the data generator, and `craft` reads the recipes back. Nothing checks what the main mod class does at load time. The side split matters most. Anything that reaches for `Minecraft` while running on `Dist.DEDICATED_SERVER` would break a server, so the client-world lookup has to go through a side-dependent proxy. The server side answers null. The client side returns `Minecraft.m_91087_().f_91073_`. I would rather do this than scatter side checks at each call site, because one static `PROXY` chosen at load keeps the rule in one place.

For the test, I plant a fresh `Level` in the client's world field first. Then I load as a dedicated server and expect null, and reload as a client and expect that same instance. That shows the proxy really is chosen per load and does not stay fixed from the first one. The order matters, so the server load comes first.

Version reporting should read the mod's entry from `ModList`. I expect "1.0.0" while it is loaded. Once `ModList.MODS` is cleared, it should fall back to "0.0.0" rather than throw. `createResourceLocation("x")` should yield "totemofreviving:x". An input that already has a namespace, such as "a:x", should raise `IllegalArgumentException`, because silently nesting or overriding the namespace would hide caller mistakes. The creative tab icon, read through `ITEM_GROUP.m_6976_().m_41720_()`, should be the straw totem item.

For config, I set "iron_totem.chargeCostLimit" to 0 through `ModLoadingContext.serverConfig`. Reading it back through `Config.Server.getIronTotemConfig().getChargeCostLimit()` should give 5. That is probably a lower bound or a fallback to the default, and I still need to check which the config spec uses. The imports widen to `net.minecraftforge.fml.*` so that `ModList` comes in alongside `ModLoadingContext`. They also add `Minecraft`, `Level` and `Config`, plus a static import of the main mod class. I drop the comment above `recipes()`. The test clears the mod list just before its last assertion so that it does not disturb the earlier assertions.